After about two seconds, the company logo screen hands off to the splash screen, but the logo texture and sprite batch are never freed. The old comment also says a new splash screen could be created every frame. The logo screen should release its resources once the splash screen takes over.

Right now `dispose()` in CompanyScreen is empty. `update()` adds the frame delta to `timer`, and once `timer > 2` it calls `gameCompanyScreen.setScreen(new SplashScreen(...))`. The comment warns that until the screen actually switches, this branch runs again each frame and builds another SplashScreen each time. Nothing ever frees `batch` or `texture`, so every trip through this screen leaks native GPU memory. The fix is for `dispose()` to release both objects, and for `update()` to call it right after `setScreen`.

This only works if `setScreen` switches screens immediately. I believe that is what the other changed files do, so this screen's `update` and `render` should probably never run again after the handoff. I still need to check that no later render call touches the freed `batch` or `texture`. I also need to check that nothing else calls `dispose()`, because disposing twice can fail. A test should confirm that exactly one SplashScreen is created and that each resource is disposed exactly once.